When auto play is on (the "nearby" route turns it on), the tab host shows an overlay over the tabs, but that overlay draws nothing today. The nearby screen should appear over the tabs instead. Back, or the screen's own close, should dismiss it and turn auto play off.

The tab host already shows OverlayKt.Overlay while PlayerNavigator.autoPlayEnabled is on. The method body is empty, so the route sets the flag and nothing appears. The screen itself already exists as StreamComponentsKt.NearbyScreen, so the missing piece is hosting it. I want to route it through ScreenHosts.overlay with a ConstantProvider of 16, not call NearbyScreen directly. As I read it, that provider is what turns auto play off on back or when the screen closes, and calling the screen inline would lose that dismissal path. The content lambda wraps the raw composer with Composer.of and passes changed flags of 0.

I still need to check that constant 16 really maps to clearing autoPlayEnabled. A test should open the nearby route and check that the screen is drawn over the tabs. It should then press back and check that the flag is off and the overlay is gone.